DeviceInfo carries leftover statements that compute values and then throw them away. There is a lowercase brand/model "generic"/"sdk" check whose result goes nowhere, and a latitude,longitude string that is built and then dropped. A static field is also read through a meaningless String.class receiver. Clear out this dead noise so the device-info code says only what it actually does, with no change in behaviour.

The feature lookup reads a static field with field.get(String.class), and a comment explains that the argument is ignored. Passing null is the normal way to read a static field. It reads the same and lets the comment go. In the map-building method, the lowercased Build.BRAND is tested for "generic", and inside that branch Build.MODEL.toLowerCase().indexOf("sdk") is called and its result discarded. The method returns ret either way. In the location code, a StringBuilder joins latitude and longitude and then toString() goes nowhere. Both blocks are pure computation with no side effects, so deleting them changes nothing.

One thing I'll leave alone: featureValue.toString() in the debug log still runs before the null check. This cleanup doesn't alter that. The same cleanup fits the listeners that call map.get("id") without using the result, the duplicate setAdapter call in ListOneLine, and the stray semicolon in EbookApplication. A test should confirm that the returned map keys and the longitude, latitude and altitude values are unchanged.